In the Parcelable creators, the value returned by ParcelReader.beginHeader is stored in a variable called `validate`. The name suggests a check or a flag, but the value is the position where the object's data ends. Rename it so the loop bound and the endHeader check read plainly.

In ResultCreator.createFromParcel, the int returned by ParcelReader.beginHeader is held in `validate`. The loop runs while parcel.dataPosition() is less than it, and it is then passed to ParcelReader.endHeader, which the comment says checks that the reader finished exactly at the end recorded in the header. So the value is an end position. Calling it `validate` makes the `<` comparison look like it tests a boolean or a status. The clearest name is `end`, since that matches both the comment and how the value is used. IntentHolderCreator follows the same pattern and gets the same rename.

This is a rename of a local variable only. The field switch, the reads, the comparison operator and the AuthResult construction all stay the same. The other creators probably use `validate` in the same way and need a look for consistency. No new test is needed, but the existing round-trip parcel tests should still pass, including a parcel whose read does not end at the recorded position.